The gallery ad detail page is visible before its ad has loaded, and a user can tap the contact button, the user-home link or the picture while it is still empty. No test covers this, so nothing protects against those taps crashing, closing the page or opening another screen with missing data. A regression test is wanted that locks in "early taps do nothing."

GalleryAdDetailActivity probably reads the ad id from its intent and fills the page only after the ad data arrives. Until then, the click handlers on tvContact, tvUserHome and ivPic have no ad to act on. If a handler used that data without checking, an early tap could throw, finish the activity, or start a contact, profile or image screen with nothing to show. I am adding only a test, not changing the activity. I should confirm in the activity that each handler already returns early when no ad is loaded. If one does not, the test will fail and show which handler needs fixing.

The test calls agreementAccepted, as the other tests in AdsTest do, then opens the activity through JsTestBase's open helper without an ad id. That keeps the page in the same empty state it has while loading, without faking a slow network. It clicks all three views. Any exception from a click fails the test directly under Robolectric. Then it asserts that the activity is not finishing and that shadowOf(ad).getNextStartedActivity() is null, which covers both "closes the page" and "navigates somewhere." The test needs imports for R and GalleryAdDetailActivity.